The feature module's binding mapper is out of step with the binding classes it creates. For the detail layout with seven included rows, and for the navigation drawer with its included header, it refers to older row and include binding types and to a drawer field that no longer carries the included binding. As a result the module probably does not build, or the casts fail when these screens inflate. The mapper should again produce bindings of the types these layouts now use and still link each present included binding back to its parent.

Right now the mapper builds the detail layout's seven row bindings through DetailRowBinding.bind. It reads the included views from slots 5, 8, 4, 3, 2, 7 and 6, in that order, and leaves null for any row whose view was not found. For the navigation drawer it casts slot 2 to SearchFilterIncludeBinding and hands that to the NavDrawerBindingImpl constructor. It then reads binding.includedBinding so that, if the result is non-null, the included binding gets its containing-binding link. Both types are imported from the bare binding package, while every other binding this file uses comes from app.binding.

The mismatch is in the types and in one field name. The included row layout is probably now bound by DialogRowBinding, the drawer's include by TwoTextBinding, and NavDrawerBindingImpl probably exposes the included binding as navModel and not includedBinding. I still need to confirm each of these against the classes themselves. The companion mapper for the main layout has the same kind of drift: it moves to ProgressLayoutBinding and reads progressIdent. So the fix here is to point this mapper at the binding classes and field that actually exist. The alternative would be to rename fields or constructor parameters in the impl classes to fit the mapper, but the mapper is the consumer. Bending the impls to the mapper would only move the inconsistency somewhere else.

So I swap the two imports for app.binding.DialogRowBinding and app.binding.TwoTextBinding. I use DialogRowBinding.bind for all seven rows and cast slot 2 to TwoTextBinding. The parent link is taken from binding.navModel. Everything around these stays the same: the slot order, the null-when-absent rule for each row, the images read from 10 and 9, the dirty-flag reset to -1, the tag clearing, and the null check before linking the included binding. The comment above the rows still names DetailRowBinding, so its wording needs a look to stay accurate. I also still need to check that no other method in this file refers to the old types, now that their imports are gone.

The edge cases are the absent views. Any of the seven row slots can be null, and bind must then not be called, which the existing ternaries already handle. Slot 2 in the drawer can also be null, and the cast passes null through. In that case navModel is null and the parent link is skipped. The cast to TwoTextBinding does depend on slot 2 really holding that type when it is present. If the drawer's include were a different layout, this would fail at inflation time, so the include's layout needs confirming.

A test should inflate both layouts through the mapper. For the detail layout it should check that each present row slot yields a DialogRowBinding in the right constructor position despite the out-of-order reads, and that a missing row leaves null. For the drawer it should check that a present include is a TwoTextBinding whose containing-binding link points at the drawer binding. It should also check that a drawer inflated without the include builds cleanly with navModel null.